The view binders for the verify-phone screen and its sibling screens (login, create topic, topic detail, and others) are written against types and methods with unclear one-letter names: a finder whose lookups are all named `a`, and a click listener called `d_2`. It is hard to tell which call finds a view and which casts it, and the binders do not line up with the ButterKnife library the activities are meant to use. The binders should use ButterKnife's own binder, finder and click-listener names, so they build against that library and a reader can follow them. Field assignments and click routing to `onClick` must behave exactly as before.

Today `VerifyPhoneActivity$$ViewBinder` implements `h.d_2<T>` and receives an `h.b_2` finder. Every view access goes through `finder.a`, used in two ways. With `source` as the first argument it looks up a view by id, such as `login_phone_et`, `get_auth_btn` or `bind_btn`. With a view already found as the first argument it converts that view to the field's type, such as `EditText`, `ImageView`, `TextView` or `RelativeLayout`. Clicks on `get_auth_btn` and `bind_btn` go through anonymous `d_2` subclasses whose `doClick` calls `target.onClick(view)`. `bind_btn` has no field and only gets the listener.

Because one name does two different jobs and the types are named opaquely, the binder is hard to read. It also does not match the ButterKnife contract the activities expect, which probably means these binders are not resolved by the library at runtime and may not compile once the project builds against real ButterKnife. The fix is to implement `ButterKnife.ViewBinder<T>`, take a `ButterKnife.Finder`, and subclass `DebouncingOnClickListener`. Each `finder.a` call maps to a specific method by its first argument: calls on `source` become `findRequiredView`, and calls on an existing view become `castView`. I could keep the unclear types and only add comments, as some binders already do, but that leaves the library mismatch in place. I could also rewrite the binders as plain `findViewById` code, but that changes every activity's binding path. Keeping ButterKnife's own contract is the smallest correct step.

The main risk is mixing up the two `a` overloads. For each call I map by argument shape, not by position, since the login and create-topic binders nest the lookup inside the cast on a single line. The description strings, such as "field 'getAuthBtn' and method 'onClick'", stay unchanged because the library's error messages use them. The `doClick` overrides stay, since `DebouncingOnClickListener` is also built around an overridable `doClick`. I need to check whether it suppresses rapid repeat clicks. If it does, double taps on `bind_btn` could now be dropped, and I want to be sure that is acceptable for the verify flow.

The same rewrite applies to the sibling binders: `LoginActivity$$ViewBinder`, `CreateTopicActivity$$ViewBinder`, `TopicDetailActivity$$ViewBinder`, and the rest in the project. Otherwise some screens bind through the new contract and some through the old one. I also need to confirm that the build depends on ButterKnife, and that the activities call its bind entry point, which I still need to look at.

A test should inflate the verify-phone screen, bind it, and check that `loginPhoneEt`, `loginAuthCodeEt`, `getAuthBg`, `getAuthTv` and `getAuthBtn` are non-null and of the declared types. It should also check that clicking `get_auth_btn` and `bind_btn` calls `onClick` with a view whose id matches the button. A layout missing one of the ids should fail with the field description in the message.